The cart fragment's members injector no longer matches CartFragment. It still writes to presenter and navigator fields and expects a PriceTextFormatter. The fragment now holds a componentBuilder and a string helper typed as StringFormatter. Injection has to compile and set those fields again.

Right now CartFragmentMembersInjector has two setters. setPresenter stores a CartBuilder into instance.presenter. setNavigator stores an app.deeplink.PriceTextFormatter into instance.navigator. Both are plain assignments with no null check. The fragment side is moving to names like componentBuilder and stringHelper, and the formatter type becomes app.deeplink.StringFormatter. The order payment fragment is being reworked in the same style, with an injected componentBuilder that builds its component with args. So this injector now targets fields that probably no longer exist. I keep the static method names and parameter names as they are, because generated or hand-written injection code probably calls setPresenter and setNavigator by name. I only change the field targets, the import, and setNavigator's parameter type.

The doc comment still holds: a null argument is stored as is. CartFragment still needs checking to confirm it declares componentBuilder as a CartBuilder and stringHelper as a StringFormatter, and that both are accessible from this package. Any other caller passing a PriceTextFormatter also needs a look. A test should inject a fragment and assert that each setter lands in the right field, including the null case.